The photo capture result handler for the camera evaluation screen no longer fits the screen's current view binding, adapter and layout manager. It still reaches for the old binding's view names, an old adapter selection method and an unclearly named scroll call, so it fails to build. After a photo is captured, the handler should again show the bitmap in the preview, start the upload retry, and move to the next photo: select it in the list, update the title and guide image, and scroll the list. This matters because it is the core step of the evaluation flow.

Right now PhotoCaptureResultAction gets the fragment's binding through CameraEvaluationFragment.getBindingFor and reads its views by the old layout names: photo for the preview and upload target, tvCameraTitle for the title, ivGuide for the guide image and rvPhoto for the thumbnail list. It moves the selection with selectPosition on the photo adapter and scrolls with layoutManager.G1. The fragment now binds through CameraBinding::bind instead of FragmentCameraV4Binding. That binding names the same views photoView, titleText, guideImage and photoList, so none of those field reads resolve any more.

The fragment's Kotlin file already bridges this with private extension properties such as CameraBinding.photo, tvCameraTitle and rvPhoto, each mapped to the new name. I can't lean on those from here. They are private to that Kotlin file, and this class is Java, so it has to read the real fields on CameraBinding directly. The alternative would be to make those extensions public and call them as static helpers from Java. That would spread the old names into a public surface just to keep one caller unchanged. Using the actual binding names here is smaller and keeps the aliases local to the fragment, which is what their comment describes.

The same applies to the two method calls. The fragment's own code now scrolls with layoutManager?.scrollToPosition(mEvalPhotoList.lastIndex), so G1 becomes scrollToPosition here as well. The adapter call becomes updateSelectedItem, which is probably the adapter's current name for marking the active position. I still need to check the adapter class to confirm it takes the index the same way selectPosition did.

The behaviour around these calls stays as it is. A null title still shows an empty string. A null guide image still falls back to img_thumbnail. The index only advances while it is below the last index of AppPrefs.INSTANCE.getEvalPhotos(). The scroll only happens when the current index is above 3 and the layout manager isn't null. The m_2.d null-check labels still say "vb.photo", "vb.tvCameraTitle" and "vb.rvPhoto". They are only diagnostic text, so I'll leave them alone rather than widen the change. Everything stays inside the existing try/catch, so a failure is still caught there as before.

Other things move alongside this. The fragment now builds this action with a CameraFragmentRef instead of the fragment itself. I need to check that this.outer.fragment still resolves through that wrapper's fragment field, which ProcessImageCoroutine also reads as source.fragment. The static accessors this class uses also need a look, to confirm they still exist on the fragment under these names: getBindingFor, getCurrentIndexFor, setCurrentIndexFor, getPhotoAdapterFor, setCurrentPhotoFor, getCurrentPhotoFor and retryImageUpload.

A test should pin down the following. After a successful capture, the bitmap lands on photoView and retryImageUpload gets that same view and the current index. When the index is below the last one, it goes up by one, the adapter gets the new index, and the title and guide show the next photo's values, with the empty-string and img_thumbnail fallbacks when those are null. The list scrolls to the new index only when that index is greater than 3, and nothing happens without a layout manager. When the index is already the last one, none of the advance steps run.